Two null checks in the order-dispatch screen controller are written in unusual forms: a Yoda-style comparison with redundant parentheses, and a field wrapped in needless parentheses. They should read like the surrounding code without changing behaviour, so the conditions are easier to scan and maintain.

When the dispatch list is refreshed, the code tests whether SessaoController.statusSelecionadoExpedicao is null so that it can fall back to loadTableExpedicao(true). It writes this as null == (…), with the field in parentheses. In preConta, the check that SessaoController.ecf is not null is also wrapped in parentheses it does not need. Both compile and behave correctly. They only break the usual reading order, and the extra parentheses suggest a grouping that does not exist. I am rewriting both as plain field == null and field != null. Nothing else changes: short-circuit order, the equalsIgnoreCase check on tipoSistema, and the branches stay as they are.

Swapping the operands of == is equivalent for references, so there is no edge case. It cannot throw where it did not before. No callers or other files need to change. The existing behaviour is what a test should keep: a null status triggers the full reload, and a null ecf skips the fiscal printing branch.